The distance picker on the nearby-customers screen (the "N公里内" list) has to keep working after the shared list-choose dialog's API changes. The screen should still build, open the dialog, handle the picked radius and dismiss as before.

Right now this case builds a list of "公里内" labels from `arounds`. It then creates a `ListChooseDialog`, attaches the item listener and calls `show()`, all in one chained expression. That only compiles while `setOnItemClick` returns something that has a `show()` method. `ListChooseDialog` is changing elsewhere, and the setter probably no longer returns the instance (likely void now). If so, the chain breaks. Even if it still compiled, calling `show()` on the return value would be fragile.

The smallest fix is to hold the dialog in a local, `aroundDialog`. I set the listener on it as a separate statement, then call `show()` on the same reference. The listener body stays as it is, including `dialog.dismiss()`, so behaviour should not change. I could restore a fluent return in the dialog class instead, but that would undo whatever the other change needs. I still need to check other callers of `setOnItemClick` that chain the same way. A test should confirm that the dialog appears, that picking an item runs the listener, and that the dialog then closes.